When a batch of activity-log audit events goes to the Elasticsearch endpoint, only the last event ends up in the payload. Each event overwrites the one before it, so the earlier events in the same notification are lost. Every audit event in a batch should reach Elasticsearch, in order. The single-event payload should keep its current shape, so existing consumers don't break.

Right now buildAuditEventsPayload reuses one JSONObject for the whole loop and calls put for "eventId" and "auditEvent" on every event. Each put replaces the previous value, so after the loop only the last event's generated timestamp and serialized JSON string are left. The timestamp and hashid strings also come from the last event. I could build a JSONArray of per-event objects, but that changes the payload shape even for a single event. Switching those two keys to accumulate avoids that: the first value stays a plain value, and a second value turns the key into an array that keeps every event's value in order. eventType is the same for the whole batch, so put is fine there, and the timestamp and hashid can stay last-event values.

If serialization throws for one event, accumulate adds nothing for it. The auditEvent array can then be shorter than the eventId array, so the indexes may not line up. I'll note that in the javadoc and the inline comment, which both currently describe overwriting. An empty list still gives an empty payload. A test should post two audit events and check that auditEvent is an array whose first and second entries parse to hashids 0a1b and 0a1c.